The class in app.remote.control named InputThrottler is misnamed. It hosts the device list, shows device items and refreshes its status view, but its name suggests a plain input-rate limiter. Readers of the adapters, receivers and runnables that use it are misled. It should carry a name that reflects its role as the device-list screen.

Right now MultiHandler's kind-26 constructors take an InputThrottler and keep it as target. The two-argument constructor ignores its int and defers to the one-argument form. Elsewhere, NavigationAdapter casts its host to InputThrottler to fill device_item rows. ActionRunnable calls InputThrottler.refresh. ReceiverDispatcher calls flush and then sendPending when more than 200 ms have passed since lastSentTime. Since the class mostly behaves as a device list, I'm renaming it to DeviceListFragment and not inventing a second class. A rename keeps every member, including flush, sendPending, lastSentTime and refresh, so behaviour stays exactly the same.

In this file I only change the import and the parameter types and names of both constructors. kind stays 26, and the int argument stays ignored. Every other reference across the project probably needs the same update, because a missed cast or import would break compilation. A test should check that kind 26 still dispatches to the same target. It should also check that the 200 ms gate in ReceiverDispatcher behaves as before.